Bank actions are only tested while the app is in the foreground. Nothing covers what the user sees when the bank queues an action for the card while the app is in the background. In that case a notification should tell them the card was updated, and the action should stay pending in the app. When they come back, the action should be carried out, the notification cleared, and the card shown in its new state.

BankActionJobTest currently exercises the action flow with the main activity in front: the bank queues an action through WalletServer and the app carries it out and reports it done. The background path is untested. For the test to leave and return, AppHost needs two lifecycle helpers. `leave` pauses and stops the front activity, as the home key does. `comeBack` restarts and resumes it, then runs the looper briefly. This reuses the existing `screens` controllers rather than recreating the activity, which would instead be a cold start. I still need to check that the activity's stop and resume hooks are where background detection happens.

The test leaves, queues a "CSS" action for SERVICE_ID, and runs 5000 ms. It then reads the NotificationManager shadow and pins down three things. Notification id 3001 is posted. Its content text equals `notify_message_card_updated`. `wallet.done` is still empty, so the action was not executed while away. After coming back and running 8000 ms, it asserts that no notifications remain, that the reported code matches, and that the card image is `bea_504_card_locked`. Id 3001 is probably the app's notification id and is worth confirming.